The suite of end-to-end tests for the older screens has no coverage of publishing a show-off post with a picture. A user who picks an image from the gallery has to crop it, then publish, and the post should appear with its text and author. Nothing checks this flow, so a regression in the gallery result, the crop screen, or the publish step would go unnoticed. A test should walk through the whole journey.

The test class already drives old screens through `Host` helpers: logging in against the fake server, launching activities, answering results and settling the looper, and it reads toasts with `ShadowToast`. The report test just before the new one is the model I'll follow. There is nothing yet for the post flow in `ReleaseShaiActivity` with `type` set to "photo". It probably starts a gallery pick, then hands the chosen image to `CropImageUIActy`, which returns the cropped result to be attached before the `relsase` button publishes. I'll feed the gallery answer as an intent carrying a `Uri.fromFile` for an image that `Host.image` provides, which is why I need the `Uri` import. Then I follow the next started activity and assert that it is the crop screen.

On the crop screen I click `save`, settle, and check that the result code is RESULT_OK. Then I pass its result intent back into the release activity, so the real crop output is used and not a made-up one. After typing the content and publishing, the test should pin down two things. First, the next started activity is `HomePageActivity`. Second, opening `ShaiInfoActivity` for the new post shows both the typed text and the author name. The post id "3" and the name "林小满" depend on the fake server's data. That server probably needs updating to accept the upload and serve the post, and it is worth checking that `Host.image` and `Host.follow` exist or get written.